The player data classes (Consumable, Flag, PlayerData, Statistic and related types) live under a package named `player2`. That name is unclear and looks temporary. Code and tests should refer to these types through a plain `player` package so the codebase reads consistently and the suffix stops confusing readers.

This test file imports Consumable, Flag, PlayerData and Statistic from `com.selmetra.bstash.player2`. Many other places import from the same package. That includes services code such as the app-rating helper and a base class for SDK calls, the SoundEffect audio class, PreferenceSettings-related code, and several tests. The `2` suffix carries no meaning at the call sites. The goal is for these types to live in `com.selmetra.bstash.player`, and every reference has to follow that move.

I am moving the package rather than keeping `player2` with forwarding types. Aliases would leave two names for the same classes, which is the confusion this is meant to remove. The move has to happen all at once. The source files under `player2` need their package declarations and directories updated, PlayerStorage included. Every importer needs the new path, and any fully qualified references or reflection strings still need a search. Nothing in behaviour changes. The check is that the whole project, tests included, compiles and the existing tests pass unchanged.